When nothing better is available, the native overlay's local fallback content has an empty description, image and content type. The fallback should show the built-in text, open the feed-posts deeplink and be tagged "local_default", so that users see something useful and events can tell it apart.

Right now `NativeOverlayContent.localDefault` lazily builds an instance with empty description, imageUrl and contentType, plus the private `defaultDeeplinkUri`. `DefaultOverlayContentProvider` already builds the real fallback: the built-in text, no image, that same deeplink and "local_default". It reaches the private companion property through an unclear `_access$getDefaultDeeplinkUri` accessor. So there are two fallbacks, and the empty one leaves the overlay blank and its tracked content type empty.

Rather than copying the text into `localDefault`, I'll have it delegate to `DefaultOverlayContentProvider.DEFAULT`. That keeps a single source. I'll also make `defaultDeeplinkUri` public so the provider calls the plain getter. Both lazies are independent: the provider reads only the deeplink, not `localDefault`, so I expect no init cycle. `NativeOverlayContent` becomes public, and `NativeOverlayService` does too. `trackOverlayEvent` stays internal and now leaves out the content-type key when it is null, instead of storing a null.

Tests should pin down that `localDefault` has content type "local_default", an empty imageUrl and the feed-posts deeplink. They should also check that tracked meta carries the type and omits it for null content.